The photo-filter code refers to the filter class by the single-letter name `a` and calls unclear methods `a()` and `a(Bitmap)` on it. That makes the adapter, the effect-item model, the loader and the activity hard to read and maintain. Switch them all to the library's readable `Filter` API, and keep the filter strip behaving exactly as before.

Everywhere in this code the filter type is `com.zomato.photofilters.imageprocessors.a`. FilterAdapter's `OnFilterClickListener.onFilterClick` takes an `a`, `FilterEffectItem.filter` is an `a`, and `FilterLoader.getFilters` builds `new a("Bright")` and similar. MainActivity uses the fully qualified name and calls `filter.a()` for the name and `filter.a(bitmap)` to process. Nothing about `a` says what it is. I'm moving to the library's `Filter` class with `getName()` and `processFilter()`. Those names probably also need the photofilters dependency updated, which I still need to check in the build file.

In this adapter the change is only the import and the listener signature, so the change stays type-only here. Renaming one file alone isn't possible, because the listener, the item model, the loader and the activity's `applyFilter` all share the type. They have to move together or the code won't compile. The asset path is built from the filter name, so `getName()` must return the same strings as before ("Bright", "Contrast" and the rest) or the thumbnails won't resolve. A test should check that each loaded filter's name maps to an existing `Filters/<name>.jpg`. It should also check that the null Normal entry still reaches `onFilterClick` and shows the unfiltered background.